The host-side start command and its test do not show the app as it runs on a configured device. The replacement servers, key store and server settings are set up only in StartTest's class setup, and VMobInitTest repeats part of that. All of this happens after Robolectric has already created the manifest's Application, and the default FirebaseApp does not exist yet when onCreate runs. Screens that fill in from server responses also show nothing, because waiting does not give background calls real time to finish. The start should see the app's own onCreate and its first server data work as on a device.

Today StartTest prepares the environment in a static @BeforeClass. It calls HostKeyStore.install and sets UrlFactory.ROOT_PROPERTY and Endpoint.ROOT_PROPERTY to the addresses returned by CrmServer.start and OrderServer.start. VMobInitTest does the key store and CRM part again inside its test. Robolectric, though, builds the Application from the manifest on its own schedule. On a device, content providers run before Application.onCreate, and FirebaseInitProvider sets up the default FirebaseApp there. Robolectric creates providers only after onCreate. So MyApplication.onCreate runs without Firebase, and probably without the settings it reads. After launching an activity, start calls ShadowLooper.idleMainLooper once for start.settle.seconds. That moves the looper clock forward instantly, so anything a background server call posts later, in real time, never gets run.

The right place for all of this is the Application itself, before super.onCreate. I will add a HostApplication that extends MyApplication, and robolectric.properties will name it as the application. Its onCreate installs the key store and starts both servers. It sets the two root properties and wraps any IOException from the server starts in UncheckedIOException. Then it calls FirebaseApp.initializeApp(this), which does the provider's work, and only then calls super.onCreate. MyApplication is a Kotlin class, so it has to become open. With that in place, the @BeforeClass and the server imports in StartTest go away, and so does the duplicated setup in VMobInitTest. A JUnit rule or a shared helper would still leave the Application created too early, so I am not taking either route.

For settling, I will write a settle method. It loops until start.settle.seconds (default 5) of wall time has passed. Each pass idles the main looper by 100 ms and then sleeps 100 ms, so the clock moves roughly with real time and late posts get run. start now throws InterruptedException as well. settle and print become package-visible so the other tests can use them. One edge needs checking: Robolectric probably makes a new Application for each test, so the servers start again each time. Whether CrmServer.start and OrderServer.start can be called repeatedly, or leak ports, still needs a look.

The test should still pin that the launcher opens and that the top screen prints texts. VMobInitTest should still pass with no setup of its own, which shows that the application now provides the key store and CRM root.